The exchange-rate recharge fragment no longer matches the renamed base fragment and presenter contract, so it fails to build. The base recharge fragment and the exchange-rate presenter now use different names for their hooks: view setup, toolbar setup, amount formatting, payment type, touch handling, and custom-price query and display. The RMB fragment and the presenters already use the new names. This fragment needs to follow suit so the recharge module compiles again. Its behaviour must not change: it still shows the dollar pay text, reports type 2, and ignores touches.

This fragment overrides several hooks from RechargeFinBaseFragment and implements the exchange-rate view interface, but it still uses the old names: initView, initTitleBar, getPayText, getRechargePageType, handleTouchEvent, showExchangePrice, showExchangePriceError. Its handler also still calls calcExchangePrice on the presenter. The sibling RechargeFinRmbFragment has already moved to formatAmount and handleTouch. The exchange-rate presenter's comments refer to queryCustomPrice. So the contract has probably been renamed and this class was left behind. With @Override on every one of these methods, the old names stop compiling instead of quietly becoming dead methods.

I'll rename in place to the new names. The bodies stay the same. The handler still checks CALC_MESSAGE_WHAT, a non-null adapter, and that the checked good is a custom quantity before it asks for a price, now through queryCustomPrice. The new names are initViews, initToolbar, formatAmount, getPaymentType, handleTouch, showCustomPrice and showPriceError. I could add thin adapters that keep the old names, but that would leave two names for each concept, and the RMB fragment shows the intended approach is a straight rename. getPaymentType in the fragment still returns 2. I need to confirm the base fragment declares exactly this name, because the presenters moved to getRechargeType, and I must not mix the two up.

I still need to check the base fragment and the exchange-rate view interface for the exact signatures, including visibility, since handleTouch, showCustomPrice and showPriceError are public here and the other hooks are protected. I also need to check that no other caller uses the old view methods. A test should pin down that a custom-quantity message reaches queryCustomPrice with the message string, and that a non-custom selection does not. It should also check that formatAmount still produces the pay_dollar text, and that showCustomPrice and showPriceError only act while the custom good is still checked.